Several travel screens still get city ids from TravelCityUtils, and those helpers are being consolidated into a shared utility class. The route-list activity must keep building. It still has to fall back to the default city when the destination city id is missing or empty.

When a URI is present, this activity reads destinationcityid. If that value is null or empty, which TextUtils.isEmpty catches, it substitutes String.valueOf(TravelCityUtils.getDefaultCityId(this)), and either way it sets hasData. The city-id helpers are moving to CollectionUtils2, so the import and this call have to follow them. I am not changing the fallback itself. The other callers use distinct helpers: getCityId, getLocateCityId and getCurrentCityId. So I keep getDefaultCityId, just on the new class. Swapping it for one of the others would quietly send a different city to the fragment.

The same move touches the search-result activity and fragment and the route-list fragment. In the fragments, setLoadingState and setPageState become setState, and onReload becomes onRetry. That is probably a base-class rename worth checking alongside this. I still need to look for any remaining TravelCityUtils references elsewhere.

A test should pin down that a URI with no destinationcityid, or an empty one, gives the fragment the default city id as a string.